The adapter overrides for creating and binding rows are declared with ThumbnailListener as the holder type, not with the RecyclerView view holder type that the framework's adapter contract uses. The download list adapter should declare its create and bind overrides against the standard holder type, matching the other adapters and the touch listener, so the list compiles and behaves consistently.

Today DownloadListAdapter, which extends PagingAdapter, overrides onCreateViewHolder and both onBindViewHolder variants (the full bind and the one taking a payload list) with ThumbnailListener in the signature. The bodies already treat the holder as a BindingViewHolder by casting, so the declared type only matters for matching the superclass contract. That type doesn't line up with the RecyclerView adapter API. The same mismatch appears in BookmarkListAdapter and in RecyclerTouchListener's local holder variables, which are moving to RecyclerView.ViewHolder together, so this adapter has to follow or the overrides will probably stop matching their parent methods.

I'll import androidx.recyclerview.widget.RecyclerView and change all three signatures to RecyclerView.ViewHolder, leaving the bodies alone. I'm not adding a cast-free path or renaming BindingViewHolder. The cast in the payload bind stays as it is, as does the "state"-only partial update and the full bind that throws on a null item. I still need to check that PagingAdapter declares these methods with RecyclerView.ViewHolder. A test should confirm that a created holder binds, and that a single "state" payload still takes the partial path.